In EmployeeDAO, the methods that merge employees found through station roles with those found directly by role keep a list of already-seen employee IDs in a local variable called just `x`. The name says nothing about what the list holds, so the deduplication and filtering logic takes effort to follow. Please give this variable a descriptive name in both places where it is used, leaving the methods' behaviour unchanged.

Two methods do much the same thing. Each runs a station-role named query and a role named query, fills a list `x` with the IDs from the first result `l`, then goes through the second result `l2` and appends any employee whose ID is not yet in `x` to `l`, adding that ID to `x`. In the string-based variant `x` is also used afterwards to keep only those members of `em` whose IDs it contains, building `emList`. So `x` is the set of employee IDs gathered so far. A one-letter name hides that, and in the filtering step it is hard to tell what `x.contains` is checking against.

I plan to call it `employeeIds` in both methods. It is a plain local rename, so I will leave the type alone: it stays a `List<String>` with linear `contains`. Moving to a Set would be a separate behavioural and performance change. The other oddities stay as they are too, such as `l.add` being reached when `l` might be null, and the string variant's unbraced `if`. Because the variable is local, nothing outside these methods refers to it, and no other file should need changes. The existing behaviour is what a test should fix in place: duplicates across the two queries appear once, in the order first seen, and `emList` holds only employees whose IDs appear in either query result.